The Robolectric screen tests each carry their own private copies of the same small helpers. One starts the app, taps the 4GV unit's row and waits for StartMenu. Others read a spinner's selected item or a checkbox's state. ConfigMainTest, ConfigExportTest and ConfigGsmTest all repeat them almost word for word. Each new screen test copies them again, and a fix to one copy does not reach the others. The shared test host should offer these steps once, with the unit's MAC passed in, so the tests read the same way and stay in step.

Today ConfigMainTest has a private static connect() that calls Host.start(), taps the text "C4:4F:33:00:00:01" and idles 4000 ms. It also has checked(Activity, String), which casts the view to CheckBox, and selected(Activity, String), which wraps the Spinner's getSelectedItem in String.valueOf. ConfigExportTest and ConfigGsmTest hold the same connect() and selected() bodies. This is plain duplication. Nothing is broken, but the copies drift as tests are added, and any change to the connect timing has to be made in every file.

I am moving these into Host as public statics. connect takes the MAC as a parameter instead of hard-coding it, so a later test can pick another unit. It returns the startmenu activity it ends on, which costs nothing and saves a Host.current call. selected keeps the same body. For checked I cast to CompoundButton rather than CheckBox. That still covers the checkboxes used here and also works for switches or toggles, so nothing about the ConfigMain assertions changes. I keep each test's open() helper local, because each one taps a different StartMenu button and waits on a different activity. Pulling those up would only add a parameter for no gain. While in Host I am also adding a typeNext helper for InputDialog text entry, which other tests probably need.

In this file I delete connect, checked and selected and call Host.connect("C4:4F:33:00:00:01"), Host.selected and Host.checked instead. The imports of android.app.Activity and android.widget.CheckBox become unused and go. Spinner stays, because it may still be referenced elsewhere in the file, and EditText is still used for setText. ConfigExportTest loses its Activity import. ConfigGsmTest still needs a check to see whether its Activity and Spinner imports stay used, since its pick helper remains.

No behaviour under test changes, so no new assertions are needed. The existing tests are the check. updateSendsEditedValuesAndTheyReadBackAfterApply and openingReadsEachItemOnce should pass exactly as before, with the same values read from locationfld, logspin, sendaltcb and sendlogcb. If they do, the shared helpers behave the same as the local copies they replace.